The find-parking map page misbehaves. Static points of interest never reach the map on a fresh style, because the code that is meant to add them only acts when they are already there. Tapping a mode button (parking vs. EV charging) highlights the wrong button. The screen also no longer builds against the current app-settings model, map SDK, push-notification events and location-settings helper. The map should show the zones near the city centre within the configured radius, open a zone's details when its pin is tapped, and switch to EV zones with the tapped button highlighted.

Today the fragment reads app settings through accessor methods such as `defaultLocation()`, `mapStyleUrl()`, `showNearbyZones()`, `zoneSearch().radius()`, `staticPoisData()` and `poiCategories()`. The settings object now exposes plain properties: `parkingCityCenter`, `mapboxStyleUrl`, `isNearbyZonesEnabled`, `findParkingDefaultRadius`, `mapboxPoiJson`, `isEvPinStationEnabled`, `mapLegendPois` and `featureFlags`. The radius is now a direct value, so it goes to `setSearchRadius` as it is. The zone-group call has no counterpart, so I drop it. The POI JSON can be an empty string, and I only build a source when it is non-empty. Legend POIs take `iconRes` as a property.

Many map calls are single letters whose meaning is unclear: `.b(true).c(22L).d(50L).p(true)` on the GeoJSON builders, `layer.x(...)`, `Expression.a/f/e/n/l`, `c(0.08)`, `h(...)`, `gestures.e(false)`. I replace them with the named SDK calls: `cluster`, `clusterMaxZoom`, `clusterRadius`, `generateId`, `filter`, `Expression.all/has/gte/lt/toNumber/get/literal/concat`, `iconSize`, `iconColor`, `iconImage`, `rotateEnabled` and `compass.enabled`. The cluster-band filter keeps its meaning. The first band takes point counts at or above its threshold, and each later band is also capped below the previous band's threshold. The `j("...")` bodies for the zone, EV, selected and cluster layer configs become calls into symbol-layer helpers; all but the cluster-size helpers take a context. Those helpers have to exist alongside this file. The notification observer moves to `PushNotificationEvents.notifications()`, still clearing the value after handling a session start. Opening location settings moves to `LocationPermissionHelper`. `screenName` becomes an override of the base fragment's property.

The real bug is the static POI source. `ensureStaticPoiSource` does `getSource(...) ?: return`, which exits when the source is missing and only calls `addStaticPoiSource` when one is already present. Its caller compounds this by calling it only when the source is non-null. Both conditions are inverted. I could just flip the caller and drop the guard. I'd rather keep the guard and make it correct, returning when a source exists, so the function stays idempotent wherever else it gets called.

The mode buttons pass their arguments to `onEvStationModeSelected` and `onParkingModeSelected` in the wrong order, so the button that was not tapped ends up styled as selected. I swap the button arguments in both listeners so each one passes itself first. I'll confirm the handlers' signatures treat the first argument as the selected button.

The pulse animation adds a new `AnimatorListener` every time it starts. If the animator is the shared `pulseAnimator` field, those listeners pile up. I call `removeAllListeners()` before `start()`, and the fresh listener is attached right after. That only clears animator listeners, not update listeners, which is probably acceptable because the update listener is re-added in the same place; I'll double-check whether update listeners also accumulate. I also add a small helper that hides the nearby-zones sheet before another sheet opens, backed by the view model's `setNearbyZonesVisible`.

A Robolectric test should sign in, enable EV charging through the feature flags, and open the pager. It should then assert that the "zones" source holds exactly the seed zones within the default radius of the city centre (36, 417, 5120) and not the farther ones. Next it taps the pin at the centre and expects the zone-details sheet to show the number and name. It then clicks the EV button and expects only 5120 in the EV source, an empty zones source, and the EV button white with the parking button blue. Finally, clicking parking should bring the zones back.